Bulk deletion of distribute entries splits the incoming comma-separated id string by hand. A blank or null value ends up as a request to delete an empty-string id, or fails outright. Id lists should be parsed the same tolerant way across all the VMS services.

Right now `deleteByIds` passes `Arrays.asList(ids.split(","))` straight to `vmsDistributeDao.deleteAllById`. An empty string becomes a one-element list holding "", and a null throws before the DAO is reached. The same hand-rolled split appears in the distribute-record, channel, device, global-linkage and black/white services. Only the linkage service's private `split` guards against blank input, using `StringUtils.isBlank`.

I could copy that blank guard into every call site, but that spreads the same logic across half a dozen methods. The core utilities already have `StrUtil.strToList`, so I'll route every one of these call sites through it, including the linkage `split` helper. That swap only keeps the linkage behaviour if `strToList` returns an empty list for blank or null input, so I need to confirm that. I also need to check how it treats stray spaces and trailing commas.

In this file I add the `StrUtil` import. I leave `Arrays` imported only if other code here still uses it.

A test should call `deleteByIds` with a single id, several ids and a blank string. It should check the DAO receives the expected list each time, and nothing containing "" in the blank case.